Our tests sign doctors in with uppercase ids like "D9001", but real doctor accounts are probably lowercase. Because of that gap, the tests can pass even where the app would fail for a real doctor. Every test should use lowercase doctor ids throughout, so they exercise the same ids the app actually sees.

In this test, the doctor half opens ChangeIdCardActivity as "D9001" with the doctor flag set. It submits the 15-digit card 110105700101001, then reads the "doctors" record "D9001" from the backend store. It checks idcard, birthday 1970-01-01 and sex "0", and that the next started activity carries isdoc. Other suites use the same uppercase ids in TestApp.login, intent extras and store lookups. Area9.login currently also sets the chat account separately through DemoCache.setAccount. That helper is moving to plain TestApp.login("d9001"), so the id has to agree everywhere.

My fix is to change both the open() argument and the store lookup here to "d9001", because they must name the same record. I will not make the lookup case-insensitive, since that would hide exactly the mismatch we want the tests to catch. Patient ids such as P9005 stay uppercase. The backend data under area9.json probably needs the same renaming, and I still need to check that. The assertions stay as they are, so the test still proves the doctor record is keyed by the login id.